The DSP banner loader no longer fits the reworked internal plugin API. The shared loader callback interface, the slot config's parameter object and the logger have all been renamed or moved, and this loader still uses the old names, so it does not build alongside the other loaders. Separately, when the DSP load manager is missing, the 992006 failure says the channel returned nothing, when the real cause is that the channel has not finished initializing. The banner loader should build against the current API, behave as it does today, and report that failure accurately.

Today BannerAdLoader extends BaseExpressLoader and implements a generic AdCallback2<List<ZJNativeExpressAd>> imported from the callback package. It overrides setBidEcpm to pass one bidding result to every loaded holder, and getMaxEcpm to return the highest holder eCPM, or 0 when there are none. It reads app_id and download_confirm from adConfig.settings, checks adConfig.settings.isBidding() in the holder constructor, and logs with Logger.w and Logger.e. The sibling loaders (the native express loader, the TapTap banner loader, the DSP rewarded adapter) are moving to one surface: AdCallback2 lives in the loader package and is no longer generic, the bidding hooks are onBiddingResult and getBidPrice, slot options are read from adConfig.params, and the logger methods are warn and error. Until this loader follows, it will not compile.

So this is mostly a mechanical port. I move the import, drop the type argument, rename the two overrides and keep their bodies, replace every settings access with params, and switch the logger calls. I keep the method bodies as they are because the comments spell out the contract: nothing is reported when no ads loaded, every holder gets the same result rather than only the top bidder, and the price is the maximum, so ads at 120 and 300 give 300. Another route would be a small adapter that bridges the old method names to the new ones, but every sibling is being renamed directly, and a shim would leave two names for the same hook. I leave the "setBidEcpm error" log text alone. It is only a string, though it now names a method that no longer exists.

The one change in behaviour is the 992006 message when Dsp.getLoadManager() returns null. The old text, 渠道返回为空, suggests the channel answered with nothing. A null manager means the DSP SDK is not initialized yet, so the message becomes 渠道初始化未完成. The code and the early return stay the same, so callers that branch on 992006 are unaffected. Anything that matches on the message text probably needs a look. The native express loader gets the same wording, which keeps the two consistent.

I want to keep the edge cases intact while converting. app_id is applied only when StringUtils.isNotEmpty holds, so an empty value leaves the request's own default. download_confirm is enabled only for exactly 1, and a missing key reads as 0. The exception path still reports 992002 with the prefix plus the exception's simple class name. In bidding mode each BannerAdHolder reports its eCPM from its constructor, before the loader signals onAdLoaded, and that check must now read loader.adConfig.params.isBidding(). Missing it would leave one settings reference behind and the build would still fail.

Beyond this file, I need to confirm that params on AdSlotConfig really exposes getString, getInt with a default, and isBidding, and that Logger has warn and error taking a tag, a message and a Throwable. Any code that calls setBidEcpm or getMaxEcpm on loaders should be moved to the new names along with the rest of the API. That is likely in the bidding or request layer and still needs checking.

Tests should pin down the following. A null load manager gives 992006 with the new message and no request. getBidPrice returns 0 for no ads and the maximum otherwise. onBiddingResult does nothing for an empty list and reaches every holder otherwise. download_confirm is true only for 1. An empty app_id is not applied. A holder built while bidding is enabled notifies its eCPM immediately, and one built while it is disabled does not.